The secure-item delete handler reports its outcome through a success/failure result wrapper, but callers want a reactive stream they can compose with the rest of their RxJava pipeline. A successful deactivation, or a skipped one in non-zero modes when the database is not ready, should complete without emitting anything. A data error should arrive as a stream error, so subscribers handle all outcomes uniformly.

Right now `apply` declares its result as `ResultUtil` and sets it to `Success.INSTANCE` after `SecureItemBll.deactivate` runs, or to `ResultUtil.failure(e)` when a `DataException` is caught. Mode 0 always deactivates. Other modes deactivate only when the database is ready, and the comment says they still report success otherwise. The handler is plain delete work with no value to hand back, so a completion-only stream is a natural fit. `Flowable.empty()` replaces the success singleton, and `Flowable.error(e)` carries the caught exception. I'm keeping `Flowable` rather than `Completable` or `Single` because the downstream code probably flat-maps handler outputs as Flowables. That still needs a check. The odd `ResultUtil.$stable` reads stored into `i2` and `i4` are unused and unclear. I'm swapping them for a harmless `Flowable.bufferSize()` call so nothing still refers to `ResultUtil` in these branches. I'm adding the `io.reactivex.Flowable` import and updating the comment so it talks about an empty result instead of Success.

The edge case is the not-ready path in the non-zero modes. It must still finish with an empty stream, not an error. Since `apply` returns `Object`, callers that cast the result to `ResultUtil` would break, so every consumer needs a look. Tests should pin three things. Mode 0 completes with no items. A non-zero mode with the database not ready completes empty without calling `deactivate`. A thrown `DataException` surfaces through `onError` with that same exception.